A settings row that the screen-content lambda restarts has no rendering entry point today. When it recomposes, nothing stands in for the row, so its title and subtitle never appear. The row should render at least its title, plus the subtitle when one is given, so users can read each setting.

StatusText already exposes static rendering entry points, such as the overload that forwards to show with label, action, modifier and composer. It also holds chip colour-role constants. The restart path for a settings row (ScreenContentLambda) probably needs a matching static method with the row's full parameter list: title, subtitle, expanded, testTag, enabled, onClick, modifier, the icon, divider and badge flags, the composer and changed. Without that method the row cannot be drawn. The row's real body is not available in this first step, so I am not inventing its layout. I only emit the text that is actually known. The title goes through TextViews.text with the caller's modifier and default arguments. The subtitle goes through the same call without a modifier.

The one edge case is a null subtitle. I skip it instead of rendering empty text. The expanded, enabled, onClick and flag parameters are accepted but not used yet. A test should confirm that a row shows its title, shows the subtitle only when it is non-null, and passes the modifier only to the title.